Several Robolectric test classes read the text of a TextView the same way: they cast the view found by id to TextView and call getText().toString(). SettingsTest and GameTest each keep their own private copy of this as a helper, and MenuTest and StartTest write the cast out inline. The duplication clutters the assertions and invites drift. The tests should instead read on-screen text through the shared app driver the tests already use. Each assertion should check exactly the same thing as it does today.

Today SettingsTest has a private static helper, text(AppDriver, int), that looks the view up through app.view(id), casts it to TextView and returns its text as a String. GameTest holds an identical private instance method. MenuTest and StartTest repeat the same cast-and-toString inline. The score dialog checks in SettingsTest are mostly this kind of call, before and after the reset.

AppDriver already owns view lookup, clicking and waiting, so reading a TextView's text belongs there as a text(int id) method built on view(id). I'd rather do that than move the static helper into a shared utility class, because the tests already hold an AppDriver and app.text(id) reads naturally next to app.click(id). In SettingsTest I will point every call at app.text, delete the private helper and drop the now-unused TextView import. GameTest loses its helper the same way. The inline casts in MenuTest and StartTest get replaced too, and StartTest drops its TextView import. MenuTest still casts to EditText to set a name, so its imports need a check before anything is removed. AppDriver gains the TextView import. EditText extends TextView, so reading createSingle_player1Name through app.text still works.

Behaviour must not change. The method returns the same string as before and throws the same ClassCastException or NullPointerException if an id is wrong or its view is missing. No new test is needed. The existing assertions pin the behaviour down: "2", "(50.0%)", " - " for an empty best time, best time equal to average time, and "0" played games after the reset. They should all pass unchanged.